Setting Q in the spectrometer model does not handle two bad inputs. A Q with a negative out-of-plane component is not refused the way a positive one is. A Q too long to reach with the current ki and kf can still end with the status message reading "OK". Both cases should be refused. The message should say what went wrong and the spectrometer angles, such as A3, should stay where they were. Users rely on that message to tell whether the move took effect.

In setQ, the in-plane check compares q_abs_3.getZ() against 1e-4 with its sign. That only catches Q above the scattering plane. A point like (0, 0, -1) falls into the else branch, has its Z dropped, and goes on to setQabs as an in-plane vector. The fix is to compare the absolute value of Z, so that both sides of the plane produce GUIConstants.Q_NOT_IN_PLANE. The second problem is the unconditional setMessage("OK") right after setQabs. Whatever setQabs reports about an unreachable Q is probably overwritten by that call. I'll drop it and let setQabs own the message. I still need to confirm that setQabs sets "OK" itself on success, so valid moves keep their message.

The tests should check two things: the message and that A3 is unchanged within 1e-9. For Q = (0, 0, -1) the message must equal Q_NOT_IN_PLANE. For Q = (20, 20, 0) I only assert that the message is not "OK", because the exact wording depends on which check in setQabs trips first. Calls go through SwingUtilities.invokeAndWait, since the model notifies Swing observers. Any exception is rethrown as a RuntimeException, so a throw from setQ fails the test. That means I should also check that setQ reports these errors through the message and does not throw.